In the homework detail title, the sub-question count shows even when a question has only one sub-question whenever the result state is anything other than 1. A lone "1/1"-style count is noise. It should appear only when there is more than one sub-question, and stay hidden when resultState is 1.

Earlier in this method there is a check on `count` that sets `subQuestionNumTv` visibility. The `resultState` branch at the end then overwrites it. When `resultState == 1` it hides `subQuestionNumTv` and shows `judgeResultLayout`. In every other state it forces `subQuestionNumTv` to VISIBLE and hides `judgeResultLayout`. The existing comment says this openly: outside state 1 the count is shown even for a single question. That unconditional VISIBLE is what makes the single-question count appear.

I could drop the assignment from the else branch and let the earlier check stand. Applying `count > 1` again in the else branch is clearer and doesn't depend on statement order, so that's what I'll do. It still needs a look to confirm the earlier check also keys on `count > 1`, so the two don't disagree. The comment needs updating to match. A test should pin that a non-1 resultState with count 1 hides the number, count 2 or more shows it, and resultState 1 always hides it while showing the judge result.